The native ad extractors all implement one shared interface, yet each names its two methods differently. Some also type the holder parameter as MediatorInfo. The method names and holder type should be the same everywhere, so every extractor can be called and maintained in one consistent way.

In PrebidNativeExtractor today, the method that builds JSON from a PrebidNativeAd is called extractJson. The method that returns the holder's data is called extractFromMediator and takes a MediatorInfo<*>?. Sibling classes use other names for the same two roles, such as toJson, buildNativeAdJson, parseNull, extractData and getLoaderJson. Some of them take an AdViewHolder instead of a MediatorInfo. The AdDataExtractor interface is being defined with extractAdViewData(ad) and extractAdData(ad, holder: AdViewHolder<*>?), so this class has to line up with it or it will not compile.

This is only a rename plus a change of parameter type. I keep both bodies as they are. The second method still returns extractor?.data as? JSONObject, so a null holder or non-JSON data still gives null. This works only if AdViewHolder exposes data the way MediatorInfo did, which needs a check. Callers across the project probably use the old names and need updating too. A test should pin down that a JSONObject in the holder comes back unchanged, and that a null holder or other data gives null.